The test suite has repeated helpers scattered across test classes. PhrasebookTest has a private helper that reads one cursor column into a list. Other tests read favorites cursors by hand, and some borrow the store link constant from SearchTest. I want these shared through the common test UI helper class so every screen's tests use one copy.

PhrasebookTest keeps a private static column(Cursor, String) helper. It walks the cursor with moveToNext, collects getString on the named column, closes the cursor and returns the list. SearchTest and OnlineDictTest check favorites by hand instead: moveToFirst, assertTrue, getString, close. HistoryFavsTest and OnlineDictTest also reach into SearchTest for STORE_LINK. These classes already static-import tordanor.kg.Ui.*, so moving column and STORE_LINK into Ui makes them available everywhere without qualifying them.

With column in Ui, PhrasebookTest drops its private copy along with its Cursor, ArrayList and List imports, while keeping Arrays. The favorites checks become assertEquals against Arrays.asList on the relevant column, ROW_WORD or ROW_TYPE. This is stricter than before, because it pins the whole column rather than just the first row. So it would fail if extra favorites rows appear, which I think is desirable. The column helper still closes the cursor after reading, as the old checks did. The tests themselves are the verification.